On the item details page, an item whose sale ends soon should show its "Sale ends in" banner sliding up into view just above the Reserve button. Today there is no check that the banner actually finishes on screen, is fully visible and sits above Reserve. I want a regression test that covers this.

The existing test in ItemDetailsTest only asserts that fomoLayout isShown for an ending sale and checks the "Next sale" text for the pastry bag. isShown is true even when the view is translated off screen, clipped, or overlapped by bottomNav. So a broken slide-in animation, such as one stuck at its start offset or landing behind Reserve, would still pass. I want a test that checks where the banner finally ends up.

The plan is to add a catalogue item through BackendStub whose sale started an hour ago and ends in 30 minutes, using UTC LocalTime. Then I open its page and let the animation run with Screens.pass(3000). Next I call getGlobalVisibleRect on fomoTimerText and on bottomNav. Both must report visible. The banner's visible height must equal the view's full height, which rules out partial clipping, and banner.bottom must be at or above reserve.top. I compare to bottomNav because that probably hosts Reserve; it is worth confirming. One edge case: running near midnight UTC could wrap the sale window, so this may need a look.